The practice and topic-list tests are cluttered with casts around the view lookup helper. Every call to find already passes the class it wants back, such as TextView.class or SmartRefreshLayout.class, but each result is still wrapped in an explicit cast before use. This makes the assertions harder to read and repeats the type in two places on the same line. The same noise appears in the book and login/storage tests. The wanted outcome is that tests call the lookup and use the typed result directly, with no casts, and assert exactly what they assert today.

In this test class, answerLike finds the like view and then reads its tvLikeNumLeft text through find(like, R.id.tvLikeNumLeft, TextView.class), wrapped in a TextView cast. The signed-in and signed-out like tests repeat that read to check "5" after a click or "4" when the login screen opens instead. The topic-list paging tests do the same with SmartRefreshLayout before calling autoLoadMore(0). In every case the class argument and the cast name the same type, so the cast adds nothing.

The casts only need to be there if find returns a plain View or Object instead of the type its Class argument names. Removing them only compiles if find in SharedBase hands back that type, probably through a generic signature tied to the Class parameter. I still need to confirm that before I touch the call sites. If it is not yet generic, that is where the fix starts, not in each test. SharedPreferencesUtils.get in the login storage test shows the same pattern, and so does the ViewPager lookup in the book test. I am clearing those casts together so the tests read consistently.

I could leave the casts and only tidy the formatting, or add small typed wrappers such as a likeCount helper. But wrappers would only hide the repetition, while a lookup that returns its requested type removes it. Keeping the explicit class argument also keeps each lookup self-describing. What each test does stays the same. The same ids are looked up, the same strings "4" and "5" are compared, autoLoadMore(0) is still triggered, and the asked and sent checks on /app/v1/nice/oper and on TOPICS pages are untouched.

The lookup now returns a typed result, so I should check one case. If a caller ever passes a class that does not match the real view, the error may now show up inside find or at assignment, not at an explicit cast. For tests that is fine, and probably clearer. Calls that pass View.NO_ID, like the ViewPager lookup, rely on matching by class, so I leave how find searches as it is.

There is no new behaviour to pin down. The check is that these tests compile without casts and still pass. That means the like count reads "4", then "5" after a signed-in click, a second page is requested only when totalPage allows it, and the stored LoginResp still returns its token.